The real-name authentication screen still calls a set of Rx and string helpers that the rest of the app has moved away from. These are the scheduler helpers defaultScheduler and uiScheduler, disposeWith for lifecycle disposal, formatName for masking the name, and toRequestBody from the old common package. Other screens now use one set of helpers, and this activity should match them so the old utilities can be retired and the module stays consistent. Nothing should change for users. The name stays masked, input checks run after typing pauses, photos upload in order, and the result callback still reports success or failure.

The activity decodes the stored real name and ID card from Base64 and shows them in disabled fields. The name goes through formatName for masking. Two afterTextChangeEvents streams on et_name and et_id_card skip the initial value, debounce for 300 ms, hop threads via defaultScheduler, call checkState, and are tied to the activity with disposeWith. The submit path starts from Flowable.just(frontImage). It uploads the front photo, then the back photo, then posts to user/realNameAuth with a body built through toRequestBody from com.soltafen.user.common. It finally switches to uiScheduler before subscribing RealNameAuthCallback.

The need is consistency. Sibling screens such as the end-address picker, the taxi chooser and the invoice-info screen now use applySchedulers and addTo from cn.kt.baselib.utils, and the invoice-info screen imports toRequestBody from com.soltafen.user.response. This file is one of the remaining users of the old names, so it gets the same treatment. For the name, I will use hideName from com.soltafen.user.response, and mainScheduler from baselib takes the place of uiScheduler for the final hop before subscribe.

I am doing a straight rename at each call site and not introducing local wrappers or aliases. Wrappers would keep the old vocabulary alive in this file and defeat the point. Every call keeps its position in the chain. applySchedulers sits where defaultScheduler sat, after the debounce and after Flowable.just, and on the inner post call inside the flatMap. mainScheduler sits just before subscribe. The debounce values, skipInitialValue and the request path string stay untouched, as do the field names in the body map such as idCardImgB.

Edge cases depend on whether the new helpers really are equivalent, and I should confirm that and not assume it. applySchedulers needs to subscribe on a background thread and observe on main, as defaultScheduler did. Otherwise checkState would touch views off the main thread. addTo(this) must accept this activity and dispose on destroy like disposeWith. hideName needs to mask the name the way formatName did, including short one- or two-character names. The response-package toRequestBody must serialize the map the same way for the server. The ID card still uses formatIdCard from baselib, which is unchanged here.

Elsewhere, the old helpers can only be removed once every caller has moved, so the remaining files still need a look. A test should check a few things. The masked name from hideName should match the previous masking for typical and short inputs. Typing in either field should trigger checkState once after the pause and never on setup. The submit chain should deliver its result to RealNameAuthCallback on the main thread, and subscriptions should be disposed when the activity is destroyed.